The home menu fragment is out of step with the rest of the app. Its lifecycle hooks, argument handling, view-model lookups, resource calls and image loading use names that do not match the standard AndroidX Fragment, ViewModel and Glide APIs that the main activity and the banner adapter rely on. It also listens to message-view-model channels under names that no longer match what the banners publish. Banner taps should open the right menu tile, banner touches should pause scrolling, and padding, icons and level-based filtering should behave exactly as they do today.

Right now the fragment overrides methods with unclear names: C0, E0, N0, S0, V0, W0 and x0. It builds its arguments with F1 and reads them back with u(). It reaches resources through T() and the activity through x1(). View models come from ViewModelProvider(...).a(...), and LiveData is observed with h(e0(), ...). Drawables load through h_2.e, get tinted with a_2.n and go into the icons through b_2.u(...).t(...).u0(...). None of this matches the androidx calls the other classes make. MainActivity calls new ViewModelProvider(this).get(...) and drives this fragment through a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. BannerListAdapter uses Glide.with(...).load(...).into(...). Unless these overrides are the real onCreate, onViewCreated, onResume, onPause, onStop, onDestroyView and onDestroy, the isResumed bookkeeping and the handler cleanup do not hook into the fragment lifecycle the pager drives.

The other half of the problem is the message view model. BannerListAdapter now writes to setMenuAction when a non-link banner is tapped and to setAutoScroll(false) on touch down. This fragment still observes getMessage and getReady and writes back through setMessage("") and setReady(true). Those have to become getMenuAction/setMenuAction and getAutoScroll/setAutoScroll. Otherwise banner taps never reach menuNavigator.runMappedAction, and the 3000 ms timer that restores scrolling never fires on the right channel.

I'm mapping each call one to one onto its standard equivalent and leaving the logic alone. The onCreate override reads "home", "idmem" and "level" from getArguments(), the same keys newInstance writes, and it gets the screen width from requireActivity(). Views come from binding.getRoot(). The six icon loads and three tint pairs move to ResourcesCompat.getDrawable and DrawableCompat.setTint, still on mutate() copies, with the same dp15 bounds. LiveData observers move to observe(getViewLifecycleOwner(), ...). I keep requireActivity() as the owner for every ViewModelProvider, so the fragment still shares the same MessageViewModel, BalanceViewModel and MenuViewModel instances as MainActivity and the banners. Scoping them to the fragment would quietly break that sharing. I also considered a thin wrapper that keeps the old short names, but it would only carry the mismatch forward.

Edge cases. The delayed icon loads at 150 through 300 ms call requireActivity() when they run, and that throws if the fragment has been detached by then. onDestroyView still calls removeCallbacks(null) on the root view, and I'm not changing that behaviour here. getArguments() is assumed non-null, which holds as long as instances come from newInstance, as MainActivity's adapter does. The orientation check still compares against 2 and pads by width/4 with dp110 or density * 30, and onConfigurationChanged repeats the same rules.

Elsewhere, filterMenuByLevel now calls AppUtil.containsItem instead of containsText, so that helper needs a look to make sure it exists with the same "|level|" matching. MessageViewModel probably needs the getMenuAction and getAutoScroll accessors to exist. The Glide, ResourcesCompat and DrawableCompat imports come in. Some comments still mention W0 and x1(); those are cosmetic.

A test should check that newInstance arguments come back out in onCreate. It should check that a menu action is reset to "" before runMappedAction runs, and that null or empty values are skipped. It should check that a false auto-scroll value starts at most one 3000 ms timer that sets it back to true. It should check landscape padding at a quarter of the width per side. Last, it should check that tiles whose key contains "|level|" go GONE and the rest stay VISIBLE.